Other modules cannot reach the push-setting manager through the shared module interface. The settings screens and the stock-watching ("dingpan") features need to turn one or several push switches on or off and hear back. They also need to read each switch's current state, including the minute, US pre-market, GZLC, news-personal and strategy-authorisation switches, and to know when settings change. Today only a handful of switches are stored, and there is only one listener slot. The manager should serve as the push-settings component for the rest of the app, and setting state should be kept consistent for every caller.

Right now CPushSettingManager is an enum singleton that implements PortfolioLoginStateListener and StockCountRegister.IReportNewsPushSwitcherState, and nothing else. It fetches switch states from the server and stores a fixed set of them through updatePushSettingData: risk, TSYB and CLJG, among others. It can send one switch at a time, and its success handler updates local state only for the tags it recognises. The only party it reports to is mSettingRequestBack, typed as its own nested RequestSettingCallback. Any switch outside that known set, such as the dingpan_* tags, "minute", "us_premarket" or "xuangu_gzlc", is sent to the server but never recorded, so nothing can read it back afterwards.

I'll make the enum implement CPushSettingManagerComponent so the module layer can hand it out. The component contract needs several things: an init, which here has nothing to do; a single-tag setter that takes an IPushSetTagCallback; a multi-tag setter that takes an IPushSetTagListCallback; a way to register a settings.RequestSettingCallback and any number of UserSettingCallback listeners; and a set of state getters. I'll keep the existing mSettingRequestBack path working and notify the new request callback next to it, so current callers are not affected.

For storage I won't add a dedicated preference key per switch. Instead I'll use one generic rule: a tag's state lives under the tag name plus "_push_running", and reads default to -1. That matches the existing *_STATE_KEY style, and new server switches then need only a tag constant. I'll route the news tag around this generic storage everywhere, because it already has its own path through requestToNewsPushSetting. In the existing setter I'll add the generic store as a final else branch after the known tags, guarded so it skips the news tag. The strategy-authorisation flag comes from the fetch response (getAuthTa), so updatePushSettingData will store it under its own key. A successful fetch will also set a sync flag to 1, so callers can tell whether values have come from the server or are still the local defaults.

The multi-tag request sends every tag as its own POST key with the same value, all in one request. An empty or null array returns at once without sending anything. Listener notification iterates over a copy of the list, so a callback can register another listener during dispatch without breaking the loop. addSettingCallBack ignores nulls and duplicates. UserSettingCallback listeners are told only after a successful set, not after a failure. The getters mostly treat a value of 1 or more as "on", so an unset switch (-1) reads as off. getNewsPushPersonalEnable is different: it checks "not 0", so an unset personal-news switch reads as enabled. That is intended, because personal news is on unless the user turned it off. isGZLCPushOpenedStatus returns the raw int so callers can tell an unset switch from one that is off.

Other code depends on the request callback type. TPAsyncCommonRequestCallback is becoming a generic interface nested inside TPAsyncCommonRequest, so the anonymous callbacks here must match that interface. Callers elsewhere that implemented the old callback form have to be moved over as well. Whatever other modules fetch through ModuleManager to get this component still needs checking, so that it actually returns this instance.

A test should pin down the following. A multi-tag set posts every tag. On success it stores each non-news tag and leaves the news tag unstored. Both the per-call callback and the registered request callback are told on success and on failure. UserSettingCallback listeners fire only on success. The getters return off for unset tags, except the personal-news switch. The sync status moves from 0 to 1 only after a successful fetch. The auth value from the fetch is readable through getStrategyAuthorStatus.